In the combo preview list, a category with more than six colors shows the wrong color in the first swatch. The extra colors overwrite it, so with eight colors the first swatch shows the eighth. The first swatch should keep the category's first color.

In the item binding of ComboPreviewItemAdapter, the code walks `item.category?.rawColors` with forEachIndexed. It maps indices 0 to 5 onto tvColor1 through tvColor6. The `else` branch also returns tvColor1, so every color at index 6 or later is written into the first swatch, and the last one wins. Only six views exist, so colors past that point have nowhere sensible to go. The fix is to skip them with `return@forEachIndexed` in the `else` branch, so no view is picked and tvColor1 keeps index 0.

I could instead cut the list with `take(6)` before iterating. But the `when` already decides which view each index gets, and skipping inside it keeps that decision in one place. The comment above the loop needs updating to match. A test should bind a category with eight colors and check that tvColor1's text is the first color. It should also check that categories with six or fewer colors still fill their swatches as before.